The generated-style binding classes, this album block binding among them, refer to the data binding library through single-letter names: a type `ViewDataBinding.a`, a component type `androidx.databinding.f`, a method `j()` and a static `ViewDataBinding.a(...)`. These names do not match the library's public API. That makes the classes hard to read and tie them to one particular build of the library. They should refer to the library's real types and methods. Runtime behaviour must not change: how rebinds are requested, which dirty flags are set, and how the enabled state is unboxed all stay as they are.

Today `AlbumBlockBinding` types its `INCLUDES` constant as `ViewDataBinding.a` and takes an `androidx.databinding.f` in both constructors. `invalidateAll` and the variable setters ask for a rebind through `j()` / `super.j()`. The enabled flag is computed with `ViewDataBinding.a(...)` on the value of an `ObservableData<Boolean>` that may be null. Where these names come from is unclear. From how they are used, they are the data binding library's `IncludedLayouts`, `DataBindingComponent`, `requestRebind()` and `safeUnbox(Boolean)`. So the fix is to write those names directly.

I am not adding local aliases or wrapper methods that forward to the short names. That would keep the confusing layer alive and would still depend on the short names existing. Using the public API lets the file stand on its own. I keep the `super.` form in the setters so the call still goes to the base implementation. Several other `a(...)` calls stay in this file for now: the bindings-array helper in the constructor, the property notification with `BindingVariableIds`, and the `a(1, enableData)` registration. They probably need the same treatment, but I am keeping this step to the names listed above and will look at those calls separately.

The main edge case is a null `enableData` or null value. `safeUnbox` should map null to false, so the album comes out disabled, and that has to match what the old call did. The full-rebind value `0x8L` and the bit values `0x1L` and `0x4L` are unchanged. The sibling bindings (radio title, ruler, content bindings) need the same renames, and one of them also swaps its `androidx.lifecycle.r` for `MutableLiveData`. Tests should check that the file compiles against the library, that `invalidateAll` leads to a rebind, that a null enable value leaves the image disabled, and that a null click handler clears the listener.